A lap-race track with no props table, or with no finish-line markers, does not behave. Loading it can fail on the missing table. After the last checkpoint the player is set to aim at a finish line that does not exist. Non-square levels also get the wrong world height, and objects at negative positions wrap to the wrong place. The aim arrow's direction vector can come out wrong for long distances and for zero-length ones. Such tracks should start, run and keep pointing at real checkpoints, and the aim direction should be correct in every case.

In GameCore, the sprite setup takes its count from `spriteSrc.length / 3`. When a level has no props table, one of the source arrays is probably null, so that line fails before the race starts. When the player passes the last checkpoint, the route wraps with `% Renderer.getHeight(pathLength)`, `unitNeedsTarget` is set, and `followingPath` becomes true for the player whatever the track has. On a track with no finish-line ends, that leaves the player following a path to nothing. I will guard the count so a missing sprite or image table yields zero sprites, and set `followingPath` only when `hasPathEnds` is true. Skipping only the props loop would leave the same failure when the image table is the missing one.

Reading the surrounding code, I see two more faults. `worldH` is computed from `pixelWidth()`, so every non-square level gets the wrong height. That also skews `zoneStepY`, which is derived from it. The negative-coordinate wrap does `t[0] = windowWidth - t[0]`. For a negative value that adds its magnitude instead of subtracting it, so the result lands beyond the far edge. The correct wrap is to add the width or height. The fix is the same in the window-layer branch and the world-layer branch.

The aim arrow is built from `Vec3` and `Vector3`. `normalize` probably overflows when squaring fixed-point components as large as 3000 << 10, and a zero vector should stay zero rather than divide by zero. Whatever I change in those classes must keep a 3-4-5 vector exact: it normalizes to 614 and 819, which is 3/5 and 4/5 of 1024. `scale(2048)` must double a long vector without losing it.

The tests follow the order a player meets these things. The first knocks out the props entry and turns the two finish markers, kinds 7 and 6, into kind 0. It then restarts the lap race through the menus and drives the car over every checkpoint. It waits for `unitNeedsTarget[0]` and asserts that `followingPath` stays false and that a few frames later the game is still in state 2. The second pins the vector results exactly, including that normalizing a zero `Vector3` does not throw.